The protocol message round-trip tests cover only part 001's messages, not part 003's. Nothing checks that the C++ compile and Python extra-action extensions survive serialization and parsing through an extension registry. The extra-action summary and the build-event lifecycle publish request are also never built, written out and read back. A regression in any of these generated protocol types could go unnoticed. Extend the existing protocol messages test so that part 003's messages, including their extension fields, repeated fields and nested messages, are checked to round-trip unchanged.

The test class today exercises part 001's protocol messages. One test attaches SpawnInfo, CppLinkInfo and JavaCompileInfo extensions to an ExtraActionInfo. It parses the bytes back with a registry filled by ExtraActionsBase.registerAllExtensions and checks that the extensions come back equal. It also checks that without the registry they stay unknown fields. Another test builds a list of assorted messages, such as FailureDetails entries and a BuildStatus, and asserts that each one equals what its own parser returns from its bytes. Part 003's messages have no coverage yet, and the class comment says only "Part 001's".

The gap matters most for the extensions. CppCompileInfo and PythonInfo are extensions of ExtraActionInfo. If registration is wrong, nothing fails loudly, because the data just lands in unknown fields. A plain equality check on a message parsed without the registry could also be misleading. So I want a dedicated test that sets cppCompileInfo and pythonInfo on separate ExtraActionInfo messages with distinct mnemonics. It parses each with the registry, asserting whole-message equality for the C++ message and the extension value for the Python one.

For CppCompileInfo I fill the tool, the source and output files, two compiler options, two sources_and_headers entries and an EnvironmentVariable. That way repeated fields and a nested message are all on the wire. I assert the compiler option list explicitly as "-O2", "-Wall". A round trip that reorders or drops repeated entries would then fail with a readable message rather than only an opaque equality mismatch. For PythonInfo one source file and one dep file are enough to touch both repeated fields.

The non-extension messages fit the existing loop, and I see no reason to write a separate test per type. ExtraActionSummary gets two DetailedExtraActionInfo entries so the repeated nested field carries more than one element. PublishLifecycleEventRequest gets an enum service level and a nested OrderedBuildEvent with invocation id and sequence number. It also gets a protobuf Duration stream timeout, a repeated notification keyword and a project id. That covers enum, nested message, well-known type, repeated string and plain string in one request. These messages carry no extensions, so the generic parser round trip is enough.

Several new imports are needed: CppCompileInfo, PythonInfo, DetailedExtraActionInfo, ExtraActionSummary, OrderedBuildEvent, PublishLifecycleEventRequest and com.google.protobuf.Duration. Other protobuf types already imported, such as Int32Value, stay as they are. I should confirm that the generated classes exist under those packages in the build and that PublishLifecycleEventRequest.ServiceLevel has INTERACTIVE. I should also confirm that the test target depends on the protos that produce them. That probably needs a look at the build files, but I am not changing anything there now. I also update the class comment to name parts 001 and 003.

One edge case is the DetailedExtraActionInfo entries. They set only the action, an ExtraActionInfo with just a mnemonic. That is fine because mnemonic is the only field set, and parsing without a registry loses nothing when no extension is present. The property the tests pin down is that every populated field, including repeated order and extension payloads, comes back equal after serialize-then-parse.